The game's random helper has a two-argument "draw a number between two bounds" call that is named like the standard one-argument nextInt. At call sites in the level map and menu code, it is easy to misread which bounds apply, or to confuse it with the standard method. The range draw should read unambiguously as a range draw everywhere, with exactly the same numbers produced as today.

In LevelMap, game.random.nextInt(lo, hi) is used in three places. It sizes the bonus creature groups in scratchUnit.left, top and right from diff. It picks a random targetX and targetY in 0..32 when no coin is chosen. It rolls 0..100 per tile to raise tile values past 60, 80 and 95. The two-argument form shares its name with the familiar single-bound nextInt, so a reader can't tell at a glance whether the first argument is a lower bound. The overload also invites someone to call the wrong variant. I'm giving the range method its own name, nextInRange, and keeping the argument order and meaning as they are. Only the name changes, so every threshold comparison and every diff-based bound stays valid.

All callers have to move together, or the build breaks. That means LevelMap, MenuScreen's random-event check and any other screens. The random class itself needs its method renamed, and I still have to search the project for leftover two-argument calls. I'm leaving the bounds alone, including narrow ones like (diff - 1, diff). A test should seed the generator and check that nextInRange gives the same sequence and the same endpoint behaviour as the old call for small ranges and for the 0..32 and 0..100 ranges.